On the product page, several views have ids that do not say what they are. The custom-options container is named after ratings. The "required option missing" message sits in a field named for dimensions. The review list and write-review rows are named as attributes and spec sections. The ids should name what each view does, so the screen code and its tests read correctly and the next person does not wire up the wrong view.

In `ViewProductSimple`, the click listener that opens reviews hangs off `attributesLayout`, and writing a review hangs off `specLayout`. `buildOptions` fills `ratingLayout` with the spinners, radios, checkboxes, file rows and text fields for each product option. The option-collecting code writes its "<option name> required" message into `dimensionText` and shows it, then hides it once every required option has a value. The behaviour is right, but the names belong to unrelated concepts (rating, dimensions, attributes, spec). The binding base also has separate `ratingBar`, `reviewRatingBar` and `weightText` fields, which makes the mix-up easy to fall into. I'm renaming the layout ids to `customOptionLL`, `requiredFieldTV`, `reviewContainer` and `reviewGuest`, and leaving the logic untouched. Adding aliases or comments would leave the misleading ids in place.

Because this is a rename, the generated binding base changes with it, both the field declarations and the constructor parameters. The layout XML ids need to change too, and I still need to check whether any other layout, style or code refers to the old ids. The tests that reach into the binding have to follow. `CatalogTest` uses the option container in its top-to-bottom order check, reads the required message for "Colour", and clicks the write-review row. `ProductOptionsTest` walks the option container for EditTexts, file rows, checkboxes and the spinner, and expects "Lid artwork" in the required message. Those tests should keep passing unchanged apart from the names. That pins down that behaviour did not shift.